The notification receiver and the shortcut builder each hard-code the string keys for the extras they send to LocationActivity. If those keys drift from what LocationActivity reads, the screen silently opens the wrong section. I want a single shared definition of these keys.

NotificationStateChangeReceiver reads the MenuTypeItem from the broadcast, defaulting to MENU, and starts LocationActivity with a new-task flag. It passes the type's name under the literal key "EXTRA_TYPE_ITEM". ShortcutUtils does the same and also passes "EXTRA_IS_SHORT_CUT". Nothing ties these literals to the keys LocationActivity actually reads, so a typo or a rename on either side goes unnoticed. The result would only show up as the wrong screen opening.

I want the keys exposed as constants on LocationActivity, probably in its companion object, and used by both senders. The activity owns the contract, so it is the right home for them, better than a separate constants file or a copy in each caller. The values themselves must stay "EXTRA_TYPE_ITEM" and "EXTRA_IS_SHORT_CUT". Pinned shortcuts that already exist keep their stored intents, and changing the strings would break them. LocationActivity's own reading code should switch to these constants too; that still needs a look. A test should check that the intent from the receiver carries the menu type's name under LocationActivity.EXTRA_TYPE_ITEM.